When a scroll layout snaps to a new page, it sometimes fails to notify its page-change listener. It checks the target against a last-page value shared by all layouts. If another layout left that value equal to the target, this layout's real page change goes unreported. Each layout should report changes relative to its own previous page.

Right now snapToScreen sets currentScreen to the target index, then compares it against LayoutState.lastScreen. Only if the two differ does it update that shared field and call listener.onPageChanged. Because LayoutState.lastScreen is static state shared across layouts, another layout can leave it at, say, 1. Then this layout moving from 0 to 1 sees no difference and stays silent, even though its own page did change. The real need is to compare against this layout's own prior page.

So I'll capture currentScreen into a local previousScreen before overwriting it and compare the target with that. I'll keep writing the target into LayoutState.lastScreen, because other code probably reads it. Snapping to the page already shown still fires nothing, and the listener stays un-null-checked. I'll update the comment to match. A test should set LayoutState.lastScreen to 1 as if another layout had set it, snap to 1 from 0, and assert that the listener receives 1.